When the indexing log rolls over more than once on the same day, the rolled files get identical date-only names, so an earlier archive can be overwritten and its log history lost. Every rollover within a single day should produce its own distinct, preserved gzipped file.

In IndexingLogger, when unitTest is false, the "rolling" RollingFile appender writes to logFile. Rolled files are named logFile plus "-%d{MM-dd-yy}.log.gz". The only variable part of that name is the date. If the policies configured just after trigger a second rollover on the same day, the new archive gets the same name as the first, and the first one's contents are probably lost. The existing comment already admits this collision.

The fix is to add Log4j's %i counter after the date, giving "-%d{MM-dd-yy}-%i.log.gz", and to update the comment to match. Each same-day rollover then gets its own index. I'm keeping the date granularity rather than switching to a finer timestamp. A finer timestamp would change how archives are grouped, and it still wouldn't rule out collisions.

I should check whether the Policies block sets a rollover strategy with a max count. If it uses the default strategy, the number of same-day indices may be capped, and old ones may be deleted.

A test should force two rollovers on the same day and assert that two distinct .gz files exist. The unitTest path skips this appender, so the test has to run with unitTest set to false.